The coroutine helpers `createUnintercepted` and `createUninterceptedWithReceiver` take their lambdas as the unclear types `sp.l_2` and `sp.p_2`. Callers elsewhere now pass the standard Kotlin function types, so these signatures need to accept those types too. Otherwise the project's function-type usage stays inconsistent and likely fails to compile.

Today `createUnintercepted` accepts an `sp.l_2<*, *>` and `createUninterceptedWithReceiver` accepts an `sp.p_2<*, *, *>`. Each checks whether the block is an `mp.a_2` and, if so, calls `create` on it; otherwise it takes another branch. Across the codebase, `sp.l_2`, `sp.p_2`, `sp.a_2`, `tp.k_2` and `gp.m_2` are being replaced by `Function1`, `Function2`, `Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Lambdas built as `Function1` or `Function2` have to reach these helpers. So the parameter types here must match the standard ones, or the call sites will not line up.

I only swap the parameter types to `kotlin.jvm.functions.Function1<*, *>` and `Function2<*, *, *>`. The star projections and the `mp.a_2` branch stay as they are, so the behaviour does not change. The `else` branches still need a look, since they may cast or invoke the block using the old types. Other callers of these helpers also need checking. A test should confirm that a `Function1` or `Function2` lambda goes through the same `create` path when it is an `mp.a_2`, and through the fallback otherwise.